The chat list lets a user long-press a conversation and choose "block" from its options sheet, then confirm in a dialog. Nothing pins down that confirming actually reaches the server with the right person. If the wrong uid were sent, or the confirm button did nothing, the user would believe they had blocked someone who can still message them. I want coverage that drives this flow the way a user does, from the long press through the confirm button, and checks that the block request names the uid of the conversation that was pressed.

Today the chat list fragment test already covers long-pressing a row and acting on it from the BottomOptionDialog. There is an existing test where conversation "2004" ends up removed from the adapter and from GimConversationManager. The block option is different. It goes through an AppConfirmDialog before anything is sent, and the request is an HTTP call to "api/addBlack" rather than a local IM operation. No test follows that path to the end, so a broken confirm button or a wrong uid would go unnoticed. Other tests in the project now tap the confirm button of AppConfirmDialog in the same way, so this fits a wider push to exercise those dialogs.

I plan an end-to-end test rather than calling the block handler directly. The thing worth guarding is the wiring: which row was pressed, which option was chosen, which dialog button was tapped, and what body was sent. The test signs in as 1105 and saves a sent message to 2005 so that a conversation row exists. It opens the chat tab and wraps the remaining steps in a FakeApiServer that answers "api/addBlack" with {"data":true}.

The steps run in order, and each one waits because the dialogs are added to the fragment's childFragmentManager asynchronously. I long-press the "2005" row. I wait until a BottomOptionDialog is showing whose view has the localized R.string.block text, then click that text. I wait for an AppConfirmDialog whose view exists and click its R.id.id_button_confirm.

Finally I wait until the server has received a body for "api/addBlack". I parse it as JSON and assert that "uid" is 2005 as a long. This catches a uid sent under the wrong key, the wrong conversation, or no request at all. The test needs imports for FakeApiServer, AppConfirmDialog and JSONObject. The waits matter because the confirm dialog only exists after the sheet item is clicked. Looking the dialog up by type in the child fragment manager, rather than by tag, keeps the test independent of how the fragment is tagged.